The gallery activities gate wallpaper setting and picture export on raw API numbers such as 8 and 9 in their Build.VERSION.SDK_INT checks. Readers have to remember which release each number is. The checks should name the Android release they mean, with behaviour unchanged.

In Gallery172951, two checks compare Build.VERSION.SDK_INT with bare integers. One tests for 9 or above, or FallbackHelper.useSetAsChooser(), to decide whether to offer the chooser over the MediaStore copy. The other tests for 8 or above to decide whether to ask Environment.getExternalStoragePublicDirectory for the Pictures folder. The numbers work, but they say nothing about which release they stand for. The sibling gallery classes have the same pattern in both forms: ">= 9" and "< 9" for the wallpaper path, and ">= 8" for the export folder.

I am replacing 8 with Build.VERSION_CODES.FROYO and 9 with GINGERBREAD. Those constants are exactly 8 and 9, so every comparison keeps its operator and its boundary. I am leaving the logic alone: I am not inverting conditions and not merging the branches. Where a class uses fully qualified android.os.Build, the constant should be qualified the same way. I should grep the remaining galleries for other bare SDK_INT literals. Since there is no behaviour change, a test only needs to confirm the project still compiles and that the wallpaper and export paths still branch at API 9 and API 8.